The menu-group view pager names its inner adapter class ChoicenessCommodityAdapter, and its public field commodityAdapter, even though they show menu entries, not commodities. The names mislead readers and tests. The adapter, the field and related locals should be named for menu items.

DHCC_MenuGroupViewPager builds a MenuGroupAdapter for its pages. Each page builds a RecyclerView whose adapter is the inner class ChoicenessCommodityAdapter. That class extends DHCC_RecyclerViewBaseAdapter<MenuBean> and inflates dhcc_item_menu_big. The name probably comes from a product-list adapter, and it does not say what the class does. The public field commodityAdapter and the local listUrl, which only counts pages filled with "1", mislead in the same way. I am renaming the class to MenuItemAdapter, the field to menuItemAdapter and listUrl to pages. The behaviour stays the same: same constructor arguments, same layout, same listener.

Because the class is public and nested, every reference outside the view has to follow. DialogsTest casts the page's RecyclerView adapter to the inner class, so its cast changes. Other callers of the field or the class still need a look. The test should still check that the adapter on the first page is of the renamed type, that adding MenuBean entries and calling notifyDataSetChanged works, and that the indicator count still matches the images.